In LeadEditActivity, the default photo URI property uses snake_case, which breaks Kotlin naming conventions. The dialog parameter of the photo-option handler is called just `di`, which says nothing. Both should get clear, idiomatic names so the file reads consistently and passes style checks. Behavior must not change.

The activity keeps a private mutable property holding the drawable URI for the default attendee photo. Its name is snake_case, while the fields around it, such as photoDeleteFlag and photoUrl, use camelCase. Separately, onPhotoOptionSelected takes its DialogInterface as `di`, which reads poorly next to `activity` and `which`. I'll rename the property to camelCase and the parameter to `dialog`. This is purely cosmetic. The URI string and the handler's logic both stay exactly as they are.

Both names are private, so their references should be confined to this class. For the property, the read in showDefaultPhoto has to follow the rename, and I still need to search the class for any other uses. The parameter only matters inside the handler's body. I'll check whether it refers to `di` anywhere, for example to dismiss the dialog. A successful compile is the real check here. No new test is needed, though existing tests of the default-photo display should still pass unchanged.